The Facebook sign-in flow hands the wrong object to the code that handles the Facebook login result, so that code cannot reach the authenticator or its Facebook result state. Facebook sign-in should resolve cleanly through the authenticator. The Google sign-in path should also stop accepting a missing account.

Inside the `flow<User>` builder, a bare `this` means the flow's collector, not the `SocialAuthenticator`. So `FacebookLoginResultCoroutine` gets a `FlowCollector` where it really needs the authenticator. I'm qualifying it as `this@SocialAuthenticator`. The handler probably needs to reach the shared Facebook result state, likely to reset or inspect it. Today that state is a private `var` named `_facebookResult`, which nothing outside the class can touch. I'm making it an `internal val` named `mutableFacebookResult`. It doesn't need to be a `var`, because the `StateFlow` itself is never reassigned. Callers outside the module still only see the read-only `facebookResult` through `getActivityResultFlow`. The handler's constructor parameter type has to change to match, and I still need to check how it uses the state.

The same pass tightens `loginWithGoogleAccount` to take a non-null `Account`. Every caller then has to deal with a null account before calling it, so I need to look at each call site. On the handler side, the `Success` branch now smart-casts instead of doing an unchecked cast, and the `Error` branch wraps `result.data`. That probably depends on `LoginState` being reshaped elsewhere. A test should check that a published Facebook `Success` with a token reaches the authenticator, that a missing token raises `FACEBOOK_LOGIN_FAILED`, and that `Error` is wrapped the same way.